Several names in the main activity are misleading or say nothing, which makes the code hard to follow. The download history is rebuilt by passing a bare `3` to `MusicUtils.queryMusic`, so readers cannot tell which source is queried. A boolean called `isFirstEnterApp` is true when the user has already agreed to the privacy terms, which is the opposite of what the name says. The notice WebView and the message-loading JSON locals carry leftover or numbered names. These should be renamed so the code reads correctly, with no change in behaviour. The same cleanup is going on in the book-list activities.

Right now `initDownRecent` calls `MusicUtils.queryMusic(this, 3)`. If the list is not null, it clears `DownHistory` and refills it from the list. A null list leaves the existing history alone. The `3` is the only clue to which query source is used, and the method's doc comment repeats the bare number. `MusicUtils` probably already has named start-from constants for this argument. I want to pass `MusicUtils.START_FROM_DOWN` and say the same in the comment. I still need to confirm that this constant exists, or add it, and that its value is exactly 3. If the value differed, the history would quietly be rebuilt from the wrong set of tracks.

`handleFirstEnterApp` is the worst of these. It stores `isEnteredApp()` in `isFirstEnterApp`, then calls `initApp()` when the value is true and `diaPrivacy()` otherwise. The existing comment even has to explain that "the flag name is inverted". I'd rather fix the name than document the confusion. Calling it `hasEnteredApp` makes `if (hasEnteredApp) initApp()` read correctly, and the comment can then just say that `isEnteredApp()` is true once the privacy terms are accepted. I'm not touching the branch logic or `isEnteredApp()` itself. Flipping the condition to match the old name would change who sees the consent dialog, which is not what I want.

The other edits are local renames and one simplification. In `NoticeShow`, the WebView is still named `tvRecom`, which suggests a recommendation text view. `noticeWebView` says what it is. The `loadData` call, its MIME string and its null encoding stay as they are. In the message-loading task, `jsonObject1` and `jsonArray1` become `msgResponse` and `msgArray`. The null checks on the response and on the "list" element stay, and so does the loop that counts entries with status 0 into `mMsgCount`. In the stop check, `((Activity) this).isFinishing()` and `((Activity) this).isDestroyed()` cast the activity to a type it already is. Calling `isFinishing()` and `isDestroyed()` directly does the same thing.

I'm keeping all of this inside the methods instead of introducing helpers or enums for the query source. A named constant on `MusicUtils` fits however the other callers pass that argument, and an enum would force changes to its signature and every caller. The companion files follow the same approach. There, the AsyncTasks all called `LoadNetCateTagInfo` get names that match what they load, and locals like `p`, `i` and `add` become `bookJson`, `verticalOffset` and `footerCount`. I should also check whether other callers of `queryMusic` in the project still pass literal numbers, though converting them is optional.

For edge cases, every rename has to be applied to every use within its scope. A missed one is a compile error, so the compiler catches it. The constant is the only place where a wrong value would compile and still behave differently. Dropping the cast is safe because `MainActivity` is an `Activity` through `BaseActivity`, so it resolves to the same methods.

Tests should pin behaviour, not names. `initDownRecent` should still clear and repopulate `DownHistory` with the titles from the downloaded-music query. It should leave the history alone when the query returns null. `handleFirstEnterApp` should call `initApp()` when `isEnteredApp()` is true and show the privacy dialog when it is false. A simple check that `MusicUtils.START_FROM_DOWN` equals 3 guards the one change that could alter behaviour without anyone noticing.